The request models, CheckinGenderRequest among them, mark their fields with a custom annotation called registerAdapterDataObserver. Its purpose can't be read from the code, and its attribute names (IconCompatParcelizer, read) say nothing about what they control. I want these fields to carry the standard Gson annotations instead, so anyone can see at a glance which fields are serialized and which are deserialized.

Every field in CheckinGenderRequest, and in its nested PaxGender class, has @registerAdapterDataObserver(IconCompatParcelizer = true, read = false). This file never imports that annotation; it sits in package o alongside the class. From the other models being converted, the meaning is fairly clear. The first attribute is the serialize switch and read is the deserialize switch, which matches Gson's @Expose. Its sibling createPayloadsIfNeeded plays the role of @SerializedName. So I'll swap each use for @Expose(serialize = true, deserialize = false) and import com.google.gson.annotations.Expose. That keeps the flags exactly the same, so these fields are still written out and never read back.

This class never used a name override, so it needs no @SerializedName. The JSON keys still come from the field names: ckin_req_id, pax_gender, mb_checkin_id and rq_id, plus gender and pax_id inside PaxGender. The same switch has to happen in every other model that uses these annotations, such as ReadyRequest and PersonInfo. Once nothing references the old annotation types, they can probably be deleted.

@Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project builds its Gson instance. A good test would serialize a CheckinGenderRequest that contains a PaxGender and confirm the JSON keys are unchanged. It should also confirm that deserializing leaves these fields at their defaults.